The customer list screen is out of step with the rest of the app. It imports ToastUtils, CommonUtils and the pull-to-refresh types from packages the sibling screens no longer use. It also calls list helpers under names the shared utility class probably no longer offers, and it reaches into the adapter's data field directly. The screen should build against the same shared utilities, refresh library and adapter API as the customer search, contract list and export record screens. Paging, the reset on return to the screen, and hiding the keyboard when the filter drawer opens should all behave as they do today.

CustomerListActivity imports ToastUtils from app.lib.main.util and CommonUtils from app.common.util. Its RefreshLayout and OnRefreshLoadMoreListener2 come from an app.refresh.widget package. Through CommonUtils it calls setListData, isEmptyList and onFilterDrawerOpened, and it reads adapter.data as a field. The contract list, customer search and export record screens have moved to app.util.ToastUtils, app.common.CommonUtils and the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshLoadMoreListener. They use CommonUtils.setPageData, isListEmpty and hideKeyboard, and they go through the adapter's getData(). This screen probably no longer resolves against those, so it needs to use the same names.

I'll align the imports and call sites with the others rather than add wrappers under the old names. Keeping setListData or onFilterDrawerOpened alive as aliases would leave two names for one behaviour in CommonUtils. The sibling screens already show which names are current. The listener change is a type swap, not a redesign. The anonymous class keeps its onLoadMore(RefreshLayout) override and the existing page increment, and setPageData receives the same adapter, pageNum, ApiRequest and refreshLayout as before. Other overrides in that class still need a look to confirm they match the standard listener's signatures.

Two behaviours have to survive the switch. First, the observer reads pageNum when the response arrives, not when the request is sent, so setPageData must still get whatever page is current at that moment. Second, onResume must still clear the loaded rows only when the list is non-empty, then set pageNum back to 1 and reload with statusType. Swapping isEmptyList for isListEmpty and adapter.data for adapter.getData() must keep that empty check and the in-place clear. The drawer listener stays on onDrawerOpened and just calls hideKeyboard. I leave that hook where it is, even though the contract list uses onDrawerClosed.

A check should confirm four things. The screen builds against the shared utilities. Load-more appends the next page. Returning to the screen empties the list and starts again from page 1. Opening the filter drawer dismisses the keyboard.